The like-button listener in the home recommend fragment hard-codes the API level 11 as a bare number. This applies both to its target-API annotation and to its runtime version check. The number is hard to read, and other listeners doing the same animation need the same cleanup. The level should be named so the intent is clear at a glance.

LikeClickListener in HomeRecommendFragment is annotated with @TargetApi(11). Its onClick compares Build.VERSION.SDK_INT against 11 to pick a branch. Below that level it calls adapter.notifyDataSetChanged(). Otherwise it runs the ValueAnimator and setScaleX scale animation. The code works, but the magic number only tells you what it is through the nearby comment. The same pattern probably appears in the like listeners of SearchResultActivity and HomeHotFragment, so I want to treat them all consistently.

I'll use Build.VERSION_CODES.HONEYCOMB in both the annotation and the comparison. It is a compile-time constant equal to 11, so the strict less-than comparison and both branches behave exactly as before. Build is already imported here, since the code reads Build.VERSION. I could add a local constant, but the platform already names this level, so a local one would be redundant. No behaviour changes. A quick check that below-11 devices still refresh and 11+ still animate is enough.